The sync layer cannot tell whether its local synced data is actually populated. It needs one reactive check that reports whether synced feed items, sources and categories all have rows. That way the app can tell a missing or partial local mirror from a usable one, for example before deciding how to sync.

Today SyncedMetadataQueries only records per-table timestamps. Each write replaces the previous one, so a timestamp says nothing about whether synced_feed_item, synced_feed_source or synced_feed_source_category hold any rows. Sources and categories are also gaining single-row delete and update paths, so one table can end up empty while the others still have rows.

I want one query rather than three separate counts that callers combine. It takes one round trip. More importantly, the Query is registered against all three table names, so observers re-emit when any of them changes. A CTE gathers the three counts, and a CASE returns 0 if any count is 0, otherwise 1. The CASE always yields a value, so reading the column with getLong and a non-null assertion holds. The query belongs in the SyncedMetadata.sq source so this generated function matches it. The column is named is_database_empty, yet 1 means populated. That reads inverted, and I need to check that callers interpret it correctly. Tests should cover four cases: all tables empty gives 0, and the case of 5 items, 0 sources and 2 categories gives 0. All three populated gives 1. Deleting the last source flips a live observer back to 0.